In the history recommendation list, a user whose gender is neither M nor F can show the pink or blue age-badge background left over from a previously bound user. The badge should show no background for unknown genders, so recycled items stop showing gender styling the user doesn't have.

In HistoryRecItemModel's bind logic, tvUserAge gets a male icon and the a9eeff background when the gender matches "M" ignoring case. It gets the ffc6ed background for "F". Any other value only clears the compound drawables. Because the view holder is reused, the background from whatever user was bound there last stays on the view. The comment above the branch even describes this: the icon is cleared but the previous background is left. That is the bug, since the badge keeps the old gender's color.

The simplest fix is to clear the background in the else branch too, by calling setBackgroundResource(0), and to update the comment so it says both the icon and the background are cleared. I'm not substituting a neutral drawable because the task is to remove the stale styling, not to design a new look. The M and F branches stay the same. A test should bind a male user and then a user with a null or unknown gender to the same holder, and check that tvUserAge has neither a compound drawable nor a background.